The document metadata reader needs to follow the object layer's current accessors for string text and stream contents, as the embedded-file code does. Title, author, subject, keywords, creator, producer and the two dates should still come out of the info dictionary as plain text. The XMP metadata should be handed back as the stream's decoded content, not its stored bytes, so that callers asking for the XMP packet as bytes or as text in an encoding get readable XML even when the stream is compressed.

Today the constructor looks at each Info entry (Title, Author, Subject, Keywords, Creator, Producer, CreationDate, ModDate). When an entry is present it casts it to PDFString and calls getText(). The two dates are passed through PdfConverter.parsePdfDate. For the catalog's Metadata entry, it keeps the bytes only if the object is a PdfStream, using getData(). The embedded-file code is moving from getText() to getString() and from lookup to getObject, so this class should read strings the same way. getString() is the accessor I switch to.

The XMP part matters more. DocumentInfo is gaining getXMPMetadata(), which returns a byte[], and getXMPMetadata(String encoding), which probably turns xmpMetadata into a String. That only gives XML if the bytes are the decoded content. I therefore read the stream with getDecodedBytes(). My guess is that getData() can return the filtered bytes as stored, for example Flate-compressed. I need to confirm that against PdfStream. I keep the fix at the point where the bytes are read, so every consumer gets decoded data and no one has to decode later.

Everything else stays as it is. The null checks remain. A non-string entry still throws ClassCastException instead of being skipped, as the comment says. A malformed date string still goes to parsePdfDate unchanged. A Metadata entry that is not a stream still leaves xmpMetadata null. Tests should check four things: each info field comes back as the expected text; a Flate-encoded XMP stream yields plain XML bytes that decode under UTF-8; an uncompressed stream yields the same bytes as before; and a Metadata entry that is not a stream leaves the value null.